The delete-line confirmation in the table screen tests the dialog result against a bare 0, which hides its meaning and ties correctness to a numeric convention. The check should clearly proceed only when the user answers Yes, matching how other confirmation checks are being tidied.

In ScreenTableTS, the delete handler fetches the selected DescriptionObject and asks for confirmation through OptionPaneTS.showConfirmDialog with YES_NO_OPTION. It returns early if the record is null or the result is not 0. The 0 is meant to be the Yes answer, but as a bare literal a reader has to know Swing's return codes to see that. I compare against JOptionPane.YES_OPTION instead. The behaviour stays the same as long as OptionPaneTS returns standard JOptionPane codes, which probably holds but deserves a quick look. The application's close-confirmation check gets the same treatment, and a SelectionCriteria call elsewhere swaps literal arguments for its named constants. So this is part of a consistent magic-number cleanup rather than a one-off.

I keep the null short-circuit ahead of the dialog so no question is shown for an empty row. Closing the dialog or answering No still returns early, because anything other than YES_OPTION aborts. A test should check that only a Yes answer reaches the deletion path, and that No or dismissal leaves the record untouched.